Code across the app picks storage directories by passing bare numbers to DirMgr.getDirectory: 2, 13, 14, 3 and 1. In the splash-ad cache check it is not obvious that 2 means the download folder and 13 means the MV cache folder. The same is true in the cache manager, the file helpers and the other callers. The calls should name the directory they mean, so readers can follow the lookups and a mistyped number is harder to slip in. Behaviour must stay exactly the same.

In VideoSplashAdView the cached-ad check builds three paths from ad.mRid. One is a "-0.mp4" under directory 2. The other two are a "-0.mp4" and a "-0.cat" under directory 13. When ad.mFileSize is above zero, it rebuilds the .mp4 and .cat paths with the size suffix under directory 13. The numbers carry the meaning on their own. A reader has to know the DirMgr table to see that 2 is the download folder and 13 is the MV cache folder. The variable name favoritePath for the directory-13 .mp4 adds to the confusion.

I'll swap each literal for the named DirMgr constant: DIR_DOWNLOAD for 2 and DIR_MVCACHE for 13. I'm not adding a dedicated helper such as getDownloadDir(). The numeric-id API is used everywhere, and naming the argument keeps the change mechanical with every call still in the same form. The same substitution goes through the other callers. In MvCacheManager, PrepareCacheTask, FileCache, LocalStoryCache and DuoMvFrg, 2 and 13 get the same names. In FilePaths, 14 becomes DIR_GAME_DOWNLOAD and 3 becomes KWDIR_CACHE. In InstallMigrationHelper, 1 becomes KWDIR_HOME. The mix of DIR_ and KWDIR_ prefixes is unclear to me, so I'll use whichever name DirMgr defines for each value and check that every constant equals the literal it replaces.

Nothing about the file names, the size rule for .cat files or the fallback order changes. A test should confirm that for a given mRid and mFileSize the resolved paths are the same strings as before. It should also confirm that the cached decision flips at the same point it did with the literals.